In the gift display setup of LiveRoomGiftManager, the slide-in listener uses a separate final copy of the gift-count TextView instead of the view itself. This indirection is clutter. The listener should refer to the view directly. The count pop must still start only after the slide-in ends.

Right now the code copies tvRefreshGiftNum into finalTvRefreshGiftNum just before it attaches an AnimationListener to inAnimNormal. onAnimationEnd then calls giftNumAnim.start on that copy, together with mScaleSpring. The copy exists only so the anonymous class can capture the view. Its single use is that call, so it adds a name without adding meaning. Using tvRefreshGiftNum directly in onAnimationEnd is the smallest cleanup, and the timing comment about the number popping after the slide-in stays true.

The one risk is capture rules. The anonymous class can only use tvRefreshGiftNum if the local is final or effectively final, which needs a Java 8 or later source level for the implicit form. The copy hints that the variable may be assigned conditionally earlier in the method. I need to check that it gets exactly one assignment before this point; if not, the build fails. Nothing else should need to change. There is no new behaviour to test, so a successful compile plus a quick check that the count still pops after the slide-in is enough.